The payment jobs test class is flaky. The partial payment test depends on a saved card that the cards test deletes, so when JUnit runs the cards test first, the partial payment fails. The tests need to run in a predictable order so that results are reliable.

PaymentJobsTest extends AppTestBase and exercises balance, payment on the payment page, history and cards against a shared backend state. JUnit 4 does not promise any method order by default, so the cards test, which deletes the saved card, can run before the partial payment test, which needs that card. Whether the suite passes then depends on the runner's ordering, which is not a stable basis for a test.

The smallest fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. That needs the FixMethodOrder and MethodSorters imports, plus a short comment saying why the order matters. I still need to check that the current test names, sorted by name, put the partial payment before the cards test. If not, I would rename a method rather than re-create the card inside the test. Making each test independent would be cleaner, but it means setting up card fixtures, and that is a larger change than this dependency calls for.